In the photo-frame editor, each image view is supposed to remember which frame slot it belongs to. Touches should then pan and zoom only the selected frame, and only the selected frame should refit its image on layout. Today this matching is unreliable. The view keeps its slot number in a property whose name clashes with a field that Android's View already declares, so Kotlin can resolve the name to the wrong member. The fix should make each frame reliably recognise itself as selected or not, without changing how frames are tagged or selected.

ScaleImageView stores the parsed integer form of its view tag in a property called mTag, defaulting to -1. The gesture listener fills it in onSingleTap and onDown by parsing tag.toString().toInt() when the tag is non-empty, and passes it to imageTouchListener.onSingleTap. The touch handler returns early unless FrameUtils.selectedTag is set and equal to mTag. setFrame recomputes width, height and the image matrix only when mTag is not -1 and matches the selected tag. The trouble is that android.view.View already declares a field named mTag, the Object that backs getTag(). Inside this subclass the name can bind to that inherited field instead of the Kotlin property. Then the Int comparisons and the value handed to the listener are working against the wrong member, and a frame may fail to recognise itself as selected.

I don't want to qualify every access or lean on resolution order. The cleanest fix is to rename the property so nothing can shadow it, and frameTag says what it is: the frame's slot number. I'll leave a short comment at the declaration saying why it isn't called mTag, so nobody renames it back. The behaviour stays as it is. The -1 sentinel, the early return when nothing is selected, and the parse that throws on a non-numeric tag are all unchanged. Callers elsewhere that read or write mTag on these views, such as the listeners that fill frames, probably need the same rename, so I'll search the project for them. FrameUtils.selectedTag is the other side of the comparison, and its doc should point at frameTag.

A test should use two views with different numeric tags and set FrameUtils.selectedTag to one of them. A move on the unselected view should leave its matrix alone. setFrame should reset the matrix only on the selected view. onSingleTap should report the parsed tag, and a view with no tag should keep -1.